A push message that arrives without a link, only a title for instance, currently breaks the arrival path. It should be handled quietly: no crash, no notification posted, and arrival reporting skipped, since there is no link to report.

Today `PushHelper.onMessageArrive` logs the message, calls `showPushMessage`, then calls `reportArrival(Uri.parse(msg.scheme))` unconditionally. When `scheme` is null, `Uri.parse` is handed null, which probably throws, so a linkless message takes down the arrival path. The minimal fix is to report only when a scheme is present, via `msg.scheme?.let { reportArrival(Uri.parse(it)) }`. I prefer that to making `reportArrival` accept a nullable Uri, because a report with no link carries nothing useful. I also prefer it to an early return at the top, because `showPushMessage` still gets to decide on its own what a linkless message means. How `showPushMessage` itself treats a missing scheme still needs a look.

The test in `PushGlueTest` should pin down the full behaviour. It sends a `PushMessage` whose only field is a title through `PushHelper.sInstance.onMessageArrive`, then idles the main looper so any posted work runs. It then asserts that `shown()` is an empty list of notifications. This covers both the missing crash and the absence of any notification for such a message.